Once the layout takes a vertical drag away from a child, a small sideways wobble in the finger can hand the gesture back to the child, so the drag stops partway. A drag that has started should stay with the layout until the finger lifts.

In the intercept path, the early return for a move that arrives while `isDragging` is set is gated on `isDragging && Logger.debugEnabled`. With debug logging off, an ongoing drag is not returned as taken. It falls on to the `isDragRejected` check and the code after it, where it is judged again from scratch. The logging flag should only decide whether the log line is written, so I am nesting the `Logger.debug` call under its own check and returning true whenever `isDragging` holds. There is a second cause in the switch. The move case falls through into the down case, so every move resets `downX`/`downY`, `lastX`/`lastY` and `activePointerId` to the current event. That overwrites the `lastY = y` just set, and later moves are measured from the previous move rather than from the real down point. That probably makes a small sideways step look like a sideways gesture. I am adding a `break` and rewording the down-case comment, which describes the fall-through.

A test should send a down, then a long vertical move that must be intercepted. Then a small sideways step that must still be intercepted. Then an up that returns false. It should run with debug logging off.